The login test starts the auth-code countdown and then moves on while the timer is still running. Later ticks of that countdown can fire during whichever test runs next and disturb it. The test should finish with the countdown already over and the "get code" control enabled again, so that nothing carries over into other tests.

In userLogsInFromTheMainScreen I tap the button that requests an auth code. I wait until the getCode text reads "N秒后重新获取" and check that the button is disabled. Then I fill in the form and log in. The countdown behind that text keeps ticking on its own schedule, probably through a static counter in LoginHelper. Once this test returns, those ticks can land in a later test and change shared state or views. I could just wait out the full countdown, but that would make the test slow and its length depends on the starting value.

Instead I will use reflection to set the static int mGetAuthcodeCounter on LoginHelper to 1, so the next tick is the last one. Then I wait until getCode is enabled again. That wait also tests the re-enable path. I still need to check that the counter is a static int, because setInt(null, …) depends on that. The reflection calls throw checked exceptions, so the test method needs throws Exception and an import of java.lang.reflect.Field.